The mic dialog's red and blue lists do not refresh correctly when new mic data arrives, and the submit button's visibility is tied to outdated room-state checks. The lists should show current data, and the button should hide whenever I am on mic or my panel is showing.

Right now `updateRedList` and `updateBlueList` hand the new `mcInfoBeans` to each page fragment's `updateList`. After that call they run `refreshTitle()`. When the title is empty, `refreshTitle()` hides `tvSubmit` if `roomActivity.isOnMic()` or `roomActivity.isInMicQueue()` is true. The list fragments and the room activity are probably being reworked alongside this. The fragments are moving to `setupAdapter` as the single entry point that binds a list. The activity is moving to `isImOnMic()` and `isImPanelShown()` as the state queries. So this dialog has to call those names, or it will not compile and will drift from the real state.

The rest stays as it is. The comment still warns that the fragments are null until `onViewCreated`, and the other branches of `refreshTitle` keep their titles. A test should feed a list into each fragment after the view is created and check that the adapter shows it. It should also check that `tvSubmit` is gone when either activity flag is true and visible when both are false.